Restarting the Minecraft server from the panel is unreliable. When the server is running, Restart can start a new server before the old one has released the world, and the window freezes during the fixed wait. Restart should work cleanly from both stopped and running states without blocking the UI.

Right now restartServer calls stopServer when the server is running, then sleeps the Swing thread for a fixed second and calls startServer. That sleep freezes the window, and nothing guarantees the old process has exited by then. If shutdown takes longer, the new server competes with it for the world. I'm replacing the guess with a wait on the real process exit. I'll give the launcher a hook, alTerminar, that runs the action immediately when no process exists and otherwise chains it on process.onExit(). The panel starts the new server via invokeLater. It only starts if serverLauncher is still the same instance, so a stale callback can't start a second server. I'm also guarding sendCommand against a null inputWriter, since a launcher may not have a writer yet.

The test has to cover both paths: Restart from stopped, then Restart again while running. Because the start now happens asynchronously, the test can't assert right away that the JTextArea has changed. It has to poll until the old console is gone from the window, then wait for "Listo! Escribe un comando". At the end it stops the server and waits for "El servidor se ha cerrado..." so no process is left behind.